The task activities set up and tear down the immersive status bar through one-letter ImmersionBar calls such as i, e, g and a. These are unclear and differ from other screens. The title bar should keep its status-bar handling, and the state should be released on destroy, using the library's documented readable calls everywhere.

In TaskFinishDetailsActivity, initView configures the bar with ImmersionBar.i(this).e(rl_titl).g(), and onDestroy calls ImmersionBar.i(this).a() before releasePlayer. Nobody can tell what those letters mean. They probably do not match the library's public API, and siblings like TaskActivity already mix with() with the same cryptic chain. I will use with(this).titleBar(rl_titl).init() for setup and with(this).destroy() for teardown. I won't add a local wrapper, because the readable calls are already the library's own vocabulary.

The same rewrite has to go into the other task activities. Screens still on StatusBarBuilder need it too, along with the ImmersionBar import. Where a screen sets dark font, keyboard handling or fitsSystemWindows, those options must carry over. The order in onDestroy stays the same, with the bar destroyed before the player is released. A check should confirm that rl_titl still gets its status-bar offset and that nothing stays bound to the activity after it is destroyed.